On the raw data screen, pressing Back requests an interstitial ad but closes the screen straight away, so the ad appears after the user has already left, or not at all. The screen should close only once the ad is dismissed or fails to load. Its banner ad should also be released when the screen is destroyed.

Right now `onBackPressed` calls `loadInterstitial()` and then `super.onBackPressed()` at once. The existing comment admits the problem: loading is asynchronous, so the activity is finished long before the listener's `onAdLoaded` fires `showInterstitial()`. The fix is to stop finishing eagerly. Instead, the `AdListener` will call `RawData.super.onBackPressed()` from `onAdClosed` and from `onAdFailedToLoad`. That way navigation waits for the ad, but a failed load, such as no fill or no network, does not strand the user. I'll update the comment to match. Separately, `onDestroy` will call `bannerAdView.destroy()` before `super.onDestroy()`. I still need to confirm that `bannerAdView` is always assigned by then, or a null check is needed.

The listener goes back unconditionally. That is only correct if `loadInterstitial()` is called only from the Back path, so I need to check for other callers. The other activity needs a `goingBack` flag for exactly this reason. A test should check two things. Pressing Back leaves the screen open while the ad loads and closes it after the ad is dismissed. A failed load still closes the screen.